Re-searching a keyword that is already in the search history makes the history shrink. It moves to the end, but one unrelated older entry is lost as well. Re-using a key should only reorder the history and keep it at its usual maximum of 10 entries.

Right now, when the stored list has 10 or more entries, I keep only the last 9 before rebuilding. Then I skip any existing copy of key and append key at the end. If key is not in the history, that gives 9 + 1 = 10, which is fine. If key is among those last 9, skipping it leaves 8 others, so the saved history drops to 9 entries. The cause is that the trim size ignores the entry the skip step will remove.

I'll make the number kept depend on whether historys contains key: 10 if it does, 9 if not. I'll trim only when the size is larger than that number. The skip logic stays as it is, so a repeated key still moves to the end instead of appearing twice.

I think this works because the stored history is probably already capped at 10 by this same code, so a contained key sits in the retained tail. That is worth checking.

Tests should cover:
- a full history with a new key, which ends at 10 with the oldest entry dropped;
- a full history where key is repeated, which keeps 10 entries with key last and nothing else lost;
- short histories, which must not be trimmed.